The `First` activity still calls old helpers: `Notificationbar.handleNotificationBar`, the `PreMainActivity.ENABLE_RESTART` flag and the `TimeAlarm` receiver. The rest of the app now uses the `papers.ch.autobluetooth` helpers, main and receivers classes, so this screen is out of step with them. I want `First` to use the same helpers as everything else. Toggling the service or the notification-bar icon should update the status bar the same way the widget does. Changing the locale should restart into the main screen. The donate-reminder alarms should post the market notification. Behaviour should otherwise stay the same.

Right now `First` reacts to preference changes. For "notificationbaricon" and "service" it calls `Notificationbar.handleNotificationBar`, and it makes the same call once in `onCreate`-time setup. For "locale" it switches language, sets `PreMainActivity.ENABLE_RESTART` and starts `PreMainActivity`. When it schedules donate reminders, it builds an intent aimed at `TimeAlarm`. `ButtonWidget` is moving to `NotificationHelper.updateNotification(context, preferences)`, and the alarm notification now comes from `BluetoothAlarmReceiver` in the receivers package. That leaves this activity as the outlier still calling the old entry points.

The fix is mostly a rewiring. I import `NotificationHelper`, `PreMainActivity` and `BluetoothAlarmReceiver` from the new packages. I replace all three notification-bar calls with `NotificationHelper.updateNotification`, passing the same context and preferences. The restart flag on `PreMainActivity` is now `startMainOnResume`, so the locale branch sets that instead. The alarm intent targets `BluetoothAlarmReceiver.class`. I keep the per-alarm `intent_id` and the Calendar-based month offset as they are. Keeping the old classes as thin forwarders is an option, but it would leave two code paths for the same notification, so I'd rather update the callers directly.

Some things still need a look. The manifest probably has to register `BluetoothAlarmReceiver` in place of `TimeAlarm`, otherwise the reminder alarms fire into nothing. The alarms already pending on devices will still target the old receiver. A test should check three things. Toggling "service" or "notificationbaricon" updates the status-bar icon. A locale change brings the user back to the main activity. The scheduled alarm intent resolves to `BluetoothAlarmReceiver` and posts the donate notification.